The product choice panel in the installer does not recognise Maple. It looks for product code 347, but Maple's code is 374. As a result, Maple is not moved to the front of the product list, and it counts toward the number of chosen toolboxes when it should not.

Worse, on a fresh install where Maple is in the offered set but no Maple folder exists, the panel reports Maple as unavailable and refuses to continue.

Maple should always be listed first, excluded from the toolbox count, and enough on its own to satisfy the Maple requirement.

The panel treats Maple specially in three places, and all three compare against the literal "347". When building the selection, each ticked label adds to `counter`, and it also adds to `difficulty` unless the label is Maple. `difficulty` becomes `$TOOLBOXES_CHOSEN$`. When the product list is set up, any Maple code is pulled out with replaceAll and put back at the front, and the commas are then repaired. Finally, when `$MAPLE_FOLDER$` is "none" and the list has no Maple code, `$MAPLE_AVAILABLE$` is set to "false" and the method returns false. Maple's code is really 374, so none of these branches ever fires for it. Maple sits wherever it appears in the list, it is counted as a toolbox, and a fresh install that includes Maple is rejected.

The fix is to use "374" in all three comparisons and in the explanatory comments, including the worked examples of the comma repair. I considered pulling the code into one named constant so the places cannot drift apart again. I'm keeping the edit to a plain correction of the value, which leaves the logic around it untouched and easy to review.

I walked through the reordering with the new code. "356,374" becomes "356,", then "374,356,", and the trailing comma is trimmed. "356,374,357" becomes "356,,357", then "374,356,357" once the doubled comma collapses. A list of just "374" becomes "" and then "374,", which trims to "374". One caveat: replaceAll matches substrings, so a longer code that contains 374 would be mangled. That is probably not an issue with the real codes, but it still needs a look.

Tests need updating and extending. The existing product panel test expects `$PRODUCT_CODES_SELECTED$` in the old order. With Maple moved to the front, its empty slot now comes first, giving "\"\",\"376\",\"\"". A new test should cover a fresh install: 374 is offered and `$MAPLE_FOLDER$` is "none". It should check that `$MAPLE_AVAILABLE$` stays "true". After unticking Grid, the selected codes should read "\"374\",\"\",\"377\"", and `$TOOLBOXES_CHOSEN$` should be "1", which shows that Maple is left out of that count.